Across the app, calls to DialogUtils.showToast pass a bare 0 as the duration. Readers have to know, or be told in comments, that 0 means a short toast. The duration should be written in a way that states its meaning. Behaviour must not change.

In BloodOrderDetailActivity, the copy-order-number handler puts orderModel.orderNo on the clipboard and then calls DialogUtils.showToast with R.string.copy_success and a literal 0. The same magic 0 appears in many other callers. One of them, RenewServiceFragment, even carries a comment explaining that 0 equals Toast.LENGTH_SHORT. That shows the literal needs explaining. Passing Toast.LENGTH_SHORT itself removes the need. Its value is 0, so nothing changes at runtime.

I could instead add a no-duration overload or a short-toast helper to DialogUtils. That would grow the utility's API for a purely readability fix, so I'll reuse the platform constant instead. Here that only means adding the android.widget.Toast import and swapping the argument. The other call sites get the same edit. No test is really needed. At most, a check that the copy toast still shows briefly.